PerfMonWindowTest and LaunchActivityTest each carry their own copy of the same setup: one builds the PerfMonWindow service, one closes the windows still listed in PerfMonWindow.monitors after every test, and one opens a window by id. The copies can drift apart. They should live in one place, and both test classes should keep behaving exactly as they do now.

Today each test class creates its own ServiceController<PerfMonWindow> in a @Before method. In @After it copies the keys of the static PerfMonWindow.monitors map into an ArrayList and calls StandOutWindow.b on each id, then calls deliver. Because monitors is static, this cleanup is what stops one test's windows from leaking into the next test. PerfMonWindowTest's open(int) calls StandOutWindow.a, delivers, and returns the BaseWindow from monitors. LaunchActivityTest has its own void open that does the same without returning anything. I'll move the field, create, closeAll and the returning open into one abstract, package-private base class that both tests extend. JUnit still runs inherited @Before and @After methods, so the lifecycle stays the same. LaunchActivityTest can then call the returning open and ignore the result.

After that, each test class can drop imports it no longer uses: ArrayList, Before, After and ServiceController, and LaunchActivityTest also StandOutWindow. PerfMonWindowTest still refers to StandOutWindow, so it probably keeps that import. LaunchActivityTest's assertNull import has no remaining use, so it goes. The existing tests in both classes are the check: they should pass unchanged. Separately, the pick runner in PerfMonStart should print when clicking an item opens a new alert dialog.